The test for the search's file listing only checks that creating an index folder leaves a Lucene index and a log behind. Nothing confirms that indexing a real folder of documents produces searchable entries. I want a test that indexes a small folder holding an HTML page, a text file in a subfolder, and a file that should be skipped. It should then open the resulting index and confirm that the right documents are there, that their body text can be found, and that the HTML title, meta author, path key and collection name are stored. That guards the whole indexing path against regressions.

Today `indexDirectoryHoldsALuceneIndex` creates an `IndexDirectory` over a "coll" folder. It asserts that a "lock" subfolder exists, that the index folder's listing contains something named "segments_", and that the "coll/log" file is non-empty. That proves an empty index gets initialised. It says nothing about whether `DirectoryFileSource`, the attribute mapper and the indexer together put documents into it. The class comment already promises coverage of the folder walk and the meta tags, but no test drives them into the index.

My plan is to replace that test with one that writes three files under "docs": an index.html with a title, an author meta tag and body text, a sub/notes.txt, and a logo.gif. It builds a `KtIndexer` over the `IndexDirectory` with a `FileSource` and a null third argument, and indexes a recursive `DirectoryFileSource` using an `ExtensionFileFilter` and a `KtAttributeMapper` for "coll". It then shuts the indexer down so the index is flushed and closed before reading. Rather than inspecting file names, I open the index with Lucene's `DirectoryReader` over `FSDirectory` and query it directly. That checks what a search would actually see. The extra Lucene imports are needed for this, and the class comment should now mention the indexer.

The assertions to pin down are these. Exactly two documents exist, so the gif is filtered out and the nested text file is walked. A term query on "NonField" for "hello" finds one hit. That hit's "dockey" is the root path plus "/index.html", its "title" is "Welcome", its "author" is "Jane Doe", and its "collection" is "coll". A second query for "indexing" finds the text file's content. I am probably relying on the default analyser lowercasing "Hello" to "hello", and on "NonField" being the default body field; both still need a look in the mapper. The "lock" folder and non-empty log checks stay.

Edge cases: the dockey compares against a path built with "/", which assumes a Unix separator. The reader must be closed in a finally block so the temporary folder can be cleaned up. Passing null as the third constructor argument needs a check that the indexer tolerates it.